In RevisitListActivity, comments refer to methods by short unclear names instead of the real ones. The loadRegistrations Javadoc speaks of handing "a new q instance to d", and the loop comment says each Credentials is built "from its f()". A reader can't match these words to the code. The comments should name the Firebase calls and types the code actually uses, so the documentation is usable again.

Two comments in loadRegistrations no longer line up with the code beneath them. The Javadoc says each call hands "a new q instance to d" and keeps it, removing the one kept before. The code actually builds a ValueEventListener, passes it to addValueEventListener, and keeps it in registrationsListener. The loop comment says each child becomes a Credentials "from its f()", but the constructor call uses ds.getKey(). Both comments explain behaviour that still holds. Only the names are wrong, so I'll keep the meaning and swap in the real identifiers: ValueEventListener, addValueEventListener and getKey(). I'm leaving the facts alone, including the date and project path and the customer_name, email and mobile_number fields.

No code changes, so nothing can change at runtime and no test applies. I'll only rewrap the lines so they stay the usual width. The same kind of stray short names shows up in comments in RevisitCountActivity, CustFeebackLikeActivity and SHDashboardActivity. Those get the same treatment, each letter mapped to the call it stands beside, such as getValue(), getChildrenCount() or removeEventListener. The rest of the project probably needs a search for any others I haven't caught.